The TangramComponent Dagger component is annotated and typed with short, unclear names (f.r.a.d.c.a, g.d_2, g.b, f.r.a.d.a.a). It should use the real Dagger and ArmsArms names and take the View2 contract type, so that it compiles and resolves correctly alongside the other components.

Right now TangramComponent carries a scope marker written as f.r.a.d.c.a and a component annotation g.d_2. Its builder is marked g.d_2.a, and its view setter is marked g.b. The app component dependency is written as f.r.a.d.a.a. None of these read as the Dagger annotations or the framework types they stand for. The view setter also takes TangramContract.View. I'm converting the sibling components the same way, and they take a View2. This one should match, since the module probably expects View2 as the bound instance.

I'll spell everything out with fully qualified names. The scope becomes com.jess.arms.di.scope.ActivityScope, and the annotations become dagger.Component, dagger.Component.Builder and dagger.BindsInstance. The dependency becomes com.jess.arms.di.component.AppComponent, in both the dependencies attribute and the appComponent setter. I keep the method names view and appComponent unchanged, because callers of this builder rely on them. I'm not adding imports, to stay consistent with the others. I still need to check that TangramContract actually declares View2 and that TangramModule consumes it. A build that generates DaggerTangramComponent and injects a TangramFragment should confirm this works.